The history screen's code is hard to follow because its names look copied from the favourites screen. The list of watched videos is held in a field called favListView, its adapter class is CustomAdapter1, and the toolbar field is mTopToolbar1. A reader easily mistakes this screen for the favourites one, or guesses there is some other adapter or toolbar that the "1" sets apart. I want these names to say what they hold, and the favourites screen's stray numbered locals tidied the same way. How either screen behaves should not change.

HistoryLauncher holds the history list in a ListView field named favListView. It finds that view by R.id.historyListView, gives it a CustomAdapter1 built from path, bitmapsPath and name, and attaches an item click listener. That listener disables the list so a second tap cannot start another player, then starts MainActivity with the whole history as its playlist. The toolbar field mTopToolbar1 is set from R.id.main_app_toolbar1.

None of this is broken. The trouble is only the names. "fav" is wrong on a history screen, and the "1" suffixes mark nothing, since this file has no second adapter class and no second toolbar field. The confusion is worse because FavListView has its own favListView and customAdapter, so the two files are easy to mix up when reading or searching.

I will rename favListView to historyListView, CustomAdapter1 to CustomAdapter, and mTopToolbar1 to mTopToolbar. That means updating every place they are used: the findViewById assignment, the adapter construction and setAdapter call, setOnItemClickListener, the setEnabled(false) call inside the listener, the inner class name and its constructor, and the field declaration near onCreateOptionsMenu. The comment says onResume enables the list again, so that method probably calls favListView.setEnabled(true). It needs the new name, or the file will not compile. Any other use of mTopToolbar1 or customAdapter1 further down, such as in the refresh handler, needs a look for the same reason.

I will keep the layout IDs unchanged, including R.id.main_app_toolbar1 and R.id.historyListView. Renaming IDs would reach into the XML, and the "1" on the toolbar ID may be there to keep it apart from the toolbar in another layout. Naming the inner class CustomAdapter, the same name FavListView uses, is fine because each is nested in its own activity. In FavListView I will also tidy the locals: adRequest1 becomes adRequest, intent1 becomes intent, and the onItemClick parameters arg0..arg3 become parent, view, position and id. Calling the int position does not clash with the existing position1 field in HistoryLauncher, because that field is in a different class.

Since nothing about behaviour should change, the check is that the project compiles and both screens act as before. Tapping a history item should still start MainActivity with the full history as the playlist, and the list should still be disabled until the screen resumes. Tapping a favourite should still start MainActivity at the tapped video's position. The guide should still hide when there is history.